In the reservation consultation screen, the method that fetches the marital status option list is named as if it loaded time options. This misleads anyone reading or changing the screen, and the name should match what the method actually loads.

The method called loadTimeOptions takes a jumpToPicker flag and asks the ConsultationViewModel for option list 106. The comments call 106 the marital status option list. It is called from initData with false, to preload the list, and from the marital status row's click handler with true when maritalStatusList is still null. Otherwise the handler calls showMaritalStatusPicker directly. Nothing about it concerns time, so the name invites someone to reuse it or "fix" it for time slots.

I'll rename it to loadMaritalStatusOptions and update both call sites. Behaviour stays the same: the same flag semantics and the same request. The method is public final, so other code might call it. The task does not mention other files, but I still want a quick search of the project to confirm nothing else calls it. No new test is needed. A compile plus a check that tapping the row before and after the preload still opens the picker is enough.